The FireAnt splash logo animation has timing that doesn't line up. The drifting background effect, the black-screen final phase and the sliding letter motion end at different frame counts. The phases should be retimed so the intro plays as one smooth sequence before handing off.

Right now the logo drawing is driven entirely by `count`. The block that draws the scrolling bars (the 500-iteration loop using `ScreenH-30`) runs while `count<=70`. The black-background final phase fills the screen with black and switches to white while `count>=69&&count<=72`. The last horizontal slide segment, `x=127+(count-60)*40`, is bounded by `count<=66`. These windows don't line up. Frames 71–72 lose the background effect. The black phase starts late and lasts only four frames. The slide stops at 66, so for some frames `x` keeps whatever value the earlier branches gave it.

I'm extending all three boundaries rather than reworking the state machine. The background loop will run through 72, the black phase will start at 65, and the slide will run to 69. The background and black phases then end together at 72. Because the black phase now overlaps the slide's last frames, I still need to check that the draw order keeps the letters visible over the black fill. The code that advances `count` and exits the logo also still needs a look, to confirm that 72 is really the last frame drawn. A useful check is to step `count` from 60 to 73 and confirm `x` stays continuous up to 69 and that each frame from 65 to 72 renders the black phase.